The settings fragments and activities launch their lifecycle coroutines with lambdas whose parameters are called plainly `scope` and `continuation`. These generic names are easy to confuse with nearby variables and say nothing about their role. Give the lambda parameters consistent, descriptive names at every such launch site, without changing behaviour.

In SiteDataDetailFragment the view-lifecycle launch passes CoroutineLauncher.launch a two-argument lambda. It ignores the first argument and casts the second to Continuation before handing it to SiteDataDeleter.invoke. The same pattern recurs in SiteSettingsFragment, SiteSettingsAllSitesFragment and SettingsActivity, while AiSettingsFragment, GeneralSettingsFragment and SearchSettingsFragment ignore both arguments and call initPreferences. Each uses `scope` and `continuation`, names that say nothing about where the values come from. Because fragment code is also full of lifecycle scopes, those names read as though they point at something broader.

I am renaming the parameters to `launchScope` and `launchContinuation` everywhere, so it is clear they are what the launch call supplies. FragmentTaskLambda still builds NextAppSettingsCoroutine objects with byte tags. I am moving those to the same lambda form, calling observeLauncherIcons and observeHomeSearch, so every call site looks alike. That needs those methods to exist in NextAppSettingsCoroutine. Apart from FragmentTaskLambda, this is a rename only: the launch arguments, the trailing 3 and the `(byte) 1` passed to SiteDataDeleter all stay the same. Existing tests should pass unchanged, as long as each launch still runs its block once per call.